Creating an external dataset over a link's cloud storage is clumsy. It only works through the generic CREATE EXTERNAL DATASET name(Type) USING LINK ((...),(...)) form. That form needs a named type created beforehand, and the container, path, link name, dataverse and format all go in as quoted key/value pairs.

I want a direct syntax: CREATE EXTERNAL DATASET [IF NOT EXISTS] [dv.]name[(inline fields)] ON container AT [dv.]link [USING "path"] [WITH {...}]. Leaving out the type should give an any-object dataset. Syntax errors should point at the right place in the original text. The old USING LINK form must keep working.

Our parser reads its own statements with the library's token manager: links, shadow datasets on buckets, ALTER COLLECTION and the synonym rewrite. Anything else goes to the library's SQL++ parser, so line and column numbers, and the dataverse in use, stay as in the original text. CREATE EXTERNAL DATASET currently always goes to the library. The only way to reach link storage is the library's USING LINK adapter form. The link is named through "name" and "dataverse" properties, and the type must already exist, which is why the job test creates BookType up front.

I'll add a branch on CREATE EXTERNAL that reads the new form here. I could rewrite the text into the USING LINK string and hand that on, but the rewritten text would no longer match the original, and error positions would drift. Instead I'll build the declaration directly: a new ExternalDatasetDecl, a DatasetDecl of type EXTERNAL whose item type defaults to the builtin any-object type reference. Its details are an ExternalDetailsDecl with adapter "LINK" and a flat string map. That map holds "container" from ON, "definition" from USING, "name" from the link and "dataverse" only when the link is qualified. The WITH record's entries go in as strings, so a JSON true becomes "true". Checking properties against the format belongs at creation time, not in the parser.

The tricky part is telling the two forms apart. Both start with CREATE EXTERNAL DATASET, a possibly qualified name, and a parenthesised part: a type reference like (T) in the library form, or inline fields like (id int, title string) in ours. So the choice probably has to wait until after that part, on whether ON or USING follows. The library form is then handed on unchanged. The inline field list should be parsed by the library's type parser, at its real offset, so that a mistake inside it reports the library's own message and column.

Edge cases matter here. IF NOT EXISTS must be honoured. An unqualified link gives no "dataverse" entry at all, rather than an empty or defaulted one. USING and WITH are optional, so the bare ON c AT l gives exactly container and name. Other pieces move with this: the statement validation and translator side probably need a look so the format checks run for these datasets. The job test should switch to the new syntax, with the Azure link qualified as Default.azbooks, and should check the refusals: no format, an unknown property, and an inline type with JSON.

In the parser test I want one input with three statements. The first is fully qualified with an inline type, IF NOT EXISTS, USING and WITH. For it I'll assert the dataverse, that the item type is a RecordTypeDefinition, that the adapter is "LINK", and the exact property map including "header" as "true". The second, minimal statement has just the two properties. The third is the library USING LINK form: it must come back as a plain DatasetDecl, not an ExternalDatasetDecl, and still carry format json.

I'll also extend the syntax-error test so the earlier statement on line 1 shifts positions. An error inside the inline type, "id int x", must report the library's message with the whole line 2 statement and "Encountered <IDENTIFIER> "x" at column 49." That pins down that the type parser runs in place, not on a copied or rewritten fragment.